The websocket manager is hard to read and maintain: its types and calls use short, unclear names instead of the real RxJava and OkHttp types, so nobody can tell what the pipeline does. It also has a reconnect fault. When a connection is torn down after a retry has already opened a new socket, the cleanup can cancel the new, healthy socket instead of the old one, which drops the live connection. Please make the code read in terms of the actual library APIs, with the same behaviour. After a dropped connection, the client should reconnect and keep the new socket open.

Today WebSocketManager builds one cached observable per url. It creates it from a Connector, then applies a timeout, a retry gated by shouldRetry, removal of the cache entry on dispose, caching of the socket on each event, sharing, and subscription on an IO scheduler with delivery on the main thread. It stores opened sockets in webSockets, and on a repeat connect it prepends an open event for the stored socket. All of this is written with names like b0_2, j0_2, k0_2, q1, E6 and a4, which carry no meaning. The listener callbacks are single letters too, so it is hard to tell onOpen from onClosing. I want every one of these to use its proper name: Observable, ObservableEmitter, ObservableOnSubscribe, WebSocket, WebSocketListener, Response, OkHttpClient and Request.Builder. The operators become timeout, retry, doOnDispose, doOnNext, share, subscribeOn, observeOn and startWith. Nothing in the chain or its order should change.

The real fault is in Connector.connect. It registers a cancellable whose lambda calls cancelByUser(), and that method reads the webSocket field at the moment it runs. The field is shared across every run of the Connector, because retry subscribes to the same Connector again and each connect overwrites the field. If the cancellable for an older emitter runs after a newer connect has replaced the field, it cancels the socket that the retry just opened. That is probably a rare ordering, but the scheduler hop and the reconnect delay make it possible. The fix is to capture the socket created in this connect in a final local and hand it to cancelByUser as a parameter, so each emitter only ever cancels its own socket.

I am keeping the field rather than removing it. subscribe uses a non-null webSocket to tell a reconnect from a first connect, and that check decides whether to wait for the reconnect delay and emit the cancel event. Only the cancellable needs the per-connect value. I also considered clearing the field on cancel, but that would break the reconnect detection, so capturing a local is the narrower change.

The rename spreads outward. BaseApi.getSubject has to return an OkHttpClient so the client field types line up. WebSocketEvent's constructors and accessors need to take WebSocket. The Logger2 import moves to app.util. RequestBuilder in BaseApi carries the same kind of unclear names and should use Observable and Scheduler as well. A transformer applied there via compose probably needs to become a proper ObservableTransformer. Any other caller of connect or connectDefault that names the old observable type still needs a look.

Some edge cases to keep intact. onFailure still emits an error only when the emitter is not disposed, and it always closes with code 1000. onClosing still closes with 1000. The client is still rebuilt with the current ping interval on every connect, so a changed interval applies from the next connect onward. The shared retryCount is still reset on every connect call, including for a pipeline that is already running. The main-thread path in subscribe still skips the delay and the cancel event.

A test should run against a mock server. The first response drops the connection at start, and the second upgrades to a websocket and sends a greeting. With a short reconnect delay and a custom ping interval, I want to assert four things: the greeting arrives, the server saw exactly two requests, a cancelled event was emitted for the reconnect, and the shared client reports the configured ping interval. The greeting arriving after the retry shows that the new socket was not cancelled by the old emitter's cleanup.